The GraphQL input and response adapters, FeatureGalleryInput_InputAdapter among them, import their adapter, scalar and JSON reader/writer types from unclear names such as app.graphql.a_2 and y1.d_2, and they call writer and reader methods with opaque names. They should build against the Apollo 3 runtime API directly, so the adapters compile and stay readable.

Right now FeatureGalleryInput_InputAdapter imports a_2, c_2, n_2, d_2 and e_2 from app.graphql and y1. Its toJson writes userLegacyId and then galleryLegacyId by calling writer.a0 before each c_2.a.toJson call. Those names do not line up with the Apollo 3 API that the rest of the module needs. I plan to keep the short aliases as they are and point them at the real types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with c_2 mapped to app.graphql.Adapters. Using import aliases means the class declaration and method signatures stay untouched and the change is small. The only call that has to change is a0, which becomes JsonWriter.name.

The same renaming has to go into every sibling adapter. Readers use O, which becomes selectName. Optional fields use B, which becomes toJson, and F_2 now points at Optional.Present. I still need to check that Adapters really exposes members named a, b, d, f and i. A serialization test should check that FeatureGalleryInput writes exactly the userLegacyId and galleryLegacyId fields, in that order.